PreferDiversionManager does not compile, so the build fails. The install check for the diversion apps (live, aweme, news and video) cannot run. The inner CheckInstalledTask declares a member the compiler rejects. The package-list lock is built from a type that does not resolve. submitInstallCheck submits a runnable class that does not exist. The class needs to build again and keep its current behaviour.

The class has three compile errors.
- CheckInstalledTask is a non-static inner class but declares a public static ChangeQuickRedirect patchRedirect. The Java level we build with does not allow that. I will make it an instance field. Inside the task, the PatchProxy checks should still bind to that field, while the outer static methods keep using the outer class's own patchRedirect. The same fix is needed for the inner classes of many other files in this build.
- packageListLock is created with new ApkInstallChecker$1(). That name is unclear and does not resolve to a usable type. All the code needs is a ReadWriteLock, so a plain ReentrantReadWriteLock is the direct replacement. Readers share the lock, and writers that update the package list exclude everyone else. I am not writing a custom lock.
- submitInstallCheck refers to InstallCheckRunnable. The scanning runnable in the project is probably InstalledScanRunnable. I still need to confirm that it takes a Context constructor argument and does the same installed-package scan.

The PatchProxy dispatch and the ThreadPlus submission stay as they are. A test should check three things:
- The class compiles.
- submitInstallCheck hands exactly one runnable to ThreadPlus when no patch redirect is active.
- The lock allows concurrent reads and blocks a writer while a read is held.